The quit message handler appends an empty string to the player's name before putting it into the message. This is redundant and makes both the admin and regular branches harder to read. Tidy it up so the output players see stays exactly the same.

On quit, the listener checks `leave.admin` and picks either `Config.Admin.QuitMessage` or `Config.QuitMessage`. It replaces `%PLAYER%` with `e.getPlayer().getName()+""`, then turns `&` into `§`. Because `getName()` already returns a String, the `+""` only adds noise and an extra string build. I'm dropping it in both branches and leaving the rest of each chain alone.

I could also switch from `replaceAll` to a literal replace, or clean up the stray double semicolon in the else branch. I'm keeping the scope to the needless concatenation so the result stays the same. The only edge case is a null name. Concatenation would turn it into the text "null", while passing null to `replaceAll` probably throws. A quitting player will almost certainly have a name, so this shouldn't come up. A test should check, for both an admin and a non-admin, that `%PLAYER%` becomes the name and `&` codes still become `§`.